Several upgrade-task coroutine bodies in app.upgrade.task, among them the v11.21.0 post-upgrade one, assign a local COROUTINE_SUSPENDED value that is never read. This is dead code. It adds lint noise and suggests suspension handling that does not happen. Clean it out without changing behaviour.

In UpgradeV11_21_0PostUpgradeCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing uses it. The body calls ResultKt.throwOnFailure and then works on packageStateStore, with no suspension point that could return the marker. The same unused local and its import appear in DropAlbumTablesCoroutine, DeleteAllCacheCoroutine, UpgradeV14_6_0OnUpgradeCoroutine and the anonymous lambda in DeleteVideoAnalysisDbUpgradeTask. I clean them all together so they stay consistent.

I could wire the value into a real suspension check, but these bodies never suspend, so deleting the local and its import is the honest fix. I need to confirm that no other code in each file still refers to CoroutineSingletons before I drop the import. Behaviour should not change: throwOnFailure still runs first, before the store is updated. Existing tests should keep passing. Beyond that, a test only needs to check that a failed result still propagates and that a success still updates the store.